Nothing checks what happens when the remote config cannot be fetched. If the config server is unreachable, the app should still apply the last stored config, signal that loading is complete, and leave the stored copy untouched. A regression here would silently reset config flags for offline users.

ConfigHelper.GetRemoteConfig probably already falls back on failure: it reads the JSON kept under LocalDataHelper.KeyAllRemoteConfig, applies it to static fields such as IsEnableInappBilling, and fires the listener set via setOnCompleteEventListener. Since nothing else needs to change, the job is a test in StartAndMainTest that pins this down.

The test stores a config with the flag set to 1 and clears the static field to false first. That way a true value afterwards can only come from the stored copy, not from leftover state. It points UtilHelper.settings.RemoteConfigUrl at an address that refuses connections, so the request fails quickly without needing a mock server. It waits on a boolean set by the completion listener. If the listener fired only on success, waitUntil would never see it, so that is covered too. Finally it asserts that the stored string is unchanged, which catches a failed fetch overwriting or clearing the saved config.